In the league screen's response handling, the local holding the fetched leagues is named team_data. That is misleading because it holds leagues, not teams. It should be renamed so the league list-building code reads correctly and is easier to maintain. Behaviour must not change.

When the response reports success, the handler takes details, force-unwraps its leagues list and stores it in a local called team_data. It then loops over the indices up to Size, adds each entry to list and logs each imageUrl. The name team_data suggests team records, but the value is the leagues collection. That makes the block misleading next to other team-related code. I'll rename the local to leagues, which matches the property it comes from, and update its uses in the size lookup, the add and the log call.

This is purely a rename. The !! assertions, the index loop, the log tag and the message stay as they are. I'm also leaving Size alone to keep the change minimal. Because the name is local to this block, nothing outside it references it. Existing behaviour is the thing to check: the same items end up in list in the same order.